Many handlers read LauncherSetting.mMissedCallCount into a local that nothing ever uses, and each such file imports CheckBoxPreference just for that local. This clutters the code and can mislead readers into thinking missed-call state matters there. Clean it up with no change in behaviour.

In LauncherMessageHandler, the what == 1 branch gets the application context and then assigns LauncherSetting.mMissedCallCount to a local called missedCallCount. Nothing reads that local; the branch goes on to build a market VIEW intent aimed at com.android.vending. The same unused read shows up across the package: in FolderColorChangeListener, FolderAddAppsClickListener (where it sits next to bare folder.getContext() calls whose results are dropped), ShareAppClickListener, the dialog listeners and DeferredLauncherTask. DeferredLauncherTask also reads Launcher.sBackgroundIconBelow into an unused BitmapDrawable. Reading a static field has no side effect, so I can delete these reads and the imports that only existed for them.

I won't replace them with anything else, because nothing depends on them. In each file I have to check that CheckBoxPreference and BitmapDrawable are truly unused before I drop the import. I also need to check whether mMissedCallCount is still read anywhere. No new test is needed. The existing behaviour, such as the market intent, the sort handling and the dialog actions, should stay the same.